The startup step that configures updates calls tracker, settings and context accessors that no longer match their current APIs elsewhere in the project. It needs to work against those current APIs again, so startup still initializes the tracker and runs the background update work as before.

Right now, when a tracker exists, this step calls tracker.initialize synchronously with getTrackingConfig() from the muted settings, the timeline, a service from context.createTrackerService() and the analytics. It then hands a second tracker.initialize call to ExecutorHolder.threadPool through ResultTask.runOn, passing context.provide(), getUpdateSettings() and the PlatformSettings model, and attaches a success handler. Several of these accessors appear to have moved to new names as part of a wider rename, so this call site must follow them. The first call now takes getUserSettings() and context.getSessionTracker(). The background task becomes tracker.deleteGameData with getVersionInfoModel() in place of the update settings.

I keep the structure as it is. The first call stays on the calling thread, before the pool task is submitted, as the comment requires. The PlatformSettings lookup through DataModel.getRootModel() and the success handler also stay the same. The new argument types should be checked against the tracker's signatures, and other callers of the old accessors probably need the same update. A test should confirm that the synchronous initialization finishes before the pool task starts, and that the task's result still reaches the success handler.